Several getters in the shared-preferences helper assign a value to a local variable and return it on the very next line. That adds noise and draws static-analysis warnings. They should return the stored value directly, with no change in what callers get back.

Right now getDeviceName, getIp and getSsid each open the per-device preferences file "pref_" plus the MAC and read a string key into a local before returning it. The keys are device_name, device_ip and device_ssid, each with a null default. getSsid even names its local ip, which is misleading. The locals do nothing, so I'll return preferences.getString(...) directly. This is part of a wider cleanup of redundant locals, for example getScenePath and getWifiName in other classes.

I'm only changing form, not behaviour. The keys, the default of null, the file name and the MODE_PRIVATE mode all stay as they are. Callers still get null when a key is missing, and they probably check for that. There's no need to add validation or change the defaults here. A simple test is enough: write each key for a given MAC and confirm the getter returns it, and confirm that a missing key still returns null.